Our Robolectric UI tests press buttons and list rows by calling performClick on each view directly, in dozens of places across many test classes. Because those calls are scattered, there is no single place to decide what a test click means or to make it behave more like a real finger. We want every test in the shop suite to press views through one shared path, so that any rule about clicking applies to all tests at once and a test cannot pass by pressing something a user could not press.

Right now each test reaches straight into the view and calls performClick: toolbar back buttons, RecyclerView rows via getChildAt, the sort toggles llDetailMoreDiscount and llDetailMorePrice, dialog buttons in AddedServicesTest, and so on. DetailsManagementActivityTest already has a small static tap(a, row, id) helper, but it just finds the child view and calls performClick too. VoucherTest has its own private click(View) doing the same plus an idle wait. So the idea of "a tap" exists in a few forms, and none of them share code.

I want one tap(View) on ShopTestBase that every test calls. The existing row helper in this file stays with the same signature, but after finding the view it hands it to the shared method, so callers like tap(a, 0, R.id.item_ql_shelf) don't change. Every other direct performClick in this file, and in AboutWebActivityTest, VoucherTest, CommodityManagementActivityTest, AdsTest, CommodityAddActivityTest, AddedServicesTest and the rest of the suite, switches to the shared method. I could instead patch each local helper, but that leaves several slightly different definitions; one method in the base class is the only way any later rule reaches every test. That rule might be checking that the view is shown and enabled before clicking it.

Edge cases: the app drops clicks on one view that come closer than 50 ms apart, and CommodityAddActivityTest sleeps 100 ms between two searches to get past that. The shared method must not change that timing. VoucherTest calls a tap inside a waitFor loop over and over, so repeated calls must be harmless. getChildAt(row) can return null before layout, so the tests keep waiting for child counts first. As a check, the existing flows in this file must still pass unchanged: shelving and unshelving with their toasts, the discount and price sorts, and the class filter leaving only 雪碧.